The mortgage calculation screen works, but its variable names are misleading, and that makes the formulas hard to check or maintain. The loan term is held in a variable called "years" even though it holds the number of monthly periods. A field called "monthRate" holds the total interest. The combined-loan branch uses opaque names like f1 to f4, and its two totals have their commercial and provident-fund labels swapped. I want the names to say what the values are, so the next person can check the math against the formulas in the comments. The displayed results must not change.

In the combined-loan branch, the term entered in loanDate is multiplied by 12 and stored in a local called years. The same happens in the single-loan branch, so the value is really a count of months. f3 and f4 are the monthly rates for the commercial and provident-fund parts, taken from shanye_edit and gognji_edit and divided by 12 and by 100. f1 and f2 are the equal-installment monthly payments for each part.

The worst naming is in the sum. totalGong is computed as f1*years, which is the commercial total, and totalSha is f2*years, the provident-fund total. Those labels are reversed. The sum comes out right only because addition doesn't care about order. In the single-loan branch, the field monthRate is assigned PayAllCount - danMoney, which is total interest, not a rate. In the equal-principal path, lastMonthLixi is computed as P*r*(n+1)/2. An existing comment already says this is total interest and not one month's interest. yearss is just the month count plus one.

So none of these is a numeric bug. The problem is that the names contradict the comments and the formulas. That makes it easy for someone to "fix" working code, or to miss a real mistake.

I'll rename in place rather than restructure. The computation could be pulled into a helper shared by both branches, but that would change control flow in code that has no tests around it. A pure rename keeps every expression the same, so the output can't shift. The new names:
- years becomes months, in both branches
- f3/f4 become shangyeMonthRate/gongjijinMonthRate
- f1/f2 become shangyeMonthPay/gongjijinMonthPay
- the swapped totals become totalShangye and totalGongjijin, each tied to the right payment
- the monthRate field becomes totalInterest
- lastMonthLixi and yearss become interest and monthsPlusOne

The existing "Unlike the combined branch…" comment names the field, so it has to be updated to say totalInterest. The pinyin-style names like benShang, benGong, qishu and danMoney are understandable enough, so I'll leave them alone to keep the change small.

I need to check that the monthRate field isn't used anywhere else in the class outside these branches. If it is, those uses must be renamed too, or the build breaks. The new local months in the single-loan branch must not collide with anything in the enclosing scope. The combined branch declares its own months inside a separate case block, so that should be fine, though I'll confirm the braces scope it. monthLilv is a different field and stays as it is.

Edge cases stay exactly as they are. A zero rate would still divide by zero in the equal-installment formula. The combined branch still reads the rate fields only after its empty-input check. The single-loan branch still checks ll_edit for empty or zero before computing.

A regression test should pin the outputs for known inputs:
- a 1,000,000 loan over 20 years at an annual rate giving a 0.004 monthly rate, in equal-principal mode: a first-month payment of about 8166.67 and total interest of 482000, matching the existing comments
- an equal-installment case where total payment equals the monthly payment times 240
- a combined loan where the total equals the sum of each part's monthly payment times the months

Those values should be the same before and after the rename.